The collection screen's view fields, like those in several other activities, carry bare @BindView annotations with no view ID. Butter Knife cannot bind them, so the screen fails to build or run. Each field should bind to its matching layout view again.

In CollectActivity, every field that should be injected (selectAll, tvDelete, ctlBottom, mRecyclerView, refreshLayout, statusLayout) has @BindView with no argument. Butter Knife needs a resource ID to know which view goes into which field. Without one, the annotation processor rejects the class, or the fields stay null and the first use crashes. The fix is to give each annotation the ID of its view in the layout: R.id.select_all, tv_delete, ctl_bottom, rcv_list, refresh_layout and status_layout. I keep the annotation style rather than switching to findViewById, because the rest of the project uses Butter Knife and that keeps the change small.

The same gap shows up in other activities, including bare @OnClick annotations, so those need IDs as well. I will search the project for any remaining bare annotations. The key risk is picking a wrong ID name, since the layout XML has to actually declare each one. A build, plus opening the collection screen and exercising select-all and delete, should confirm the bindings.